Equality checks in this composable class go through `nc.k.a`, a helper whose name tells a reader nothing. Other files in the same codebase use the standard Kotlin runtime equality helper, or are being moved onto it. The class should do the same for its selection comparison, its feedback-URL check and every key-hash guard. Nothing the user sees should change: the selected item keeps its 150 ms animation, the action button stays hidden on the feedback page, and key hashes are written under exactly the same conditions. The benefit is clearer, consistent code across files.

Every equality test in this class is a call to `nc.k.a(x, y)`. There are three kinds of use. The animated-item body compares the item with the current selection to decide between the 150 ms and 75 ms durations. The policy block hides the action button when the url equals the feedback address. Most of the calls are key-hash guards of the form `composer.O || !nc.k.a(composer.H(), keyHash)`, which call `k1.n_2.w` only when the node is new or the stored value differs. The guard appears in the single-layout blocks, in the outer and list blocks, and in each section and card block.

The code works, but `nc.k.a` is unclear by name, and a reader has to look it up to see that it is null-tolerant `equals`. Related files in the codebase are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` for the same guard. `WeightedRow` is moving there from its own `ObjectsHelper.areEqual`. Having several spellings of one check makes the guards harder to scan and to grep. I want this file on `Intrinsics.areEqual` as well.

I am replacing call sites rather than renaming `nc.k` or wrapping it, because `Intrinsics.areEqual` is the standard runtime entry point that the other files are moving to. It is almost certainly present on the classpath wherever Kotlin code runs. The only additions are an import of `kotlin.jvm.internal.Intrinsics` and a mechanical swap at each site. Every argument and every negation stays exactly where it is. I leave `nc.k` itself alone, since other code may still call it. Whether its `a` method can be removed later needs a separate look.

The main risk is meaning. Before swapping I need to confirm that `nc.k.a` really is null-safe `equals`: both sides null gives true, one null gives false, and otherwise `x.equals(y)`. That is what `Intrinsics.areEqual` does. If `nc.k.a` were identity-based, or special-cased boxed numbers, the result could differ. This matters most for the key hashes, which are probably boxed ints coming back from `composer.H()`. Identity and `equals` can disagree there outside the small-integer cache. The url check compares against a string literal and the selection check compares `n1_2` objects, so both rely on ordinary `equals`. Argument order is kept in every call. With a symmetric `equals`, order would not matter in any case.

Many other files repeat the same `nc.k.a` key-hash guard, including `ItemComposables` and `ComposeContentLambda2`, so they should move at the same time for consistency. Once the change is in place, a search for remaining `nc.k.a` callers will show whether the helper can go. Import placement does not matter to the compiler, so the new import simply goes after the existing ones.

A test should pin down behaviour that must not move. A selected item must still get the 150 ms duration and an unselected one 75 ms. The button must be hidden for exactly the feedback url and shown for any other. In the key-hash guard, `k1.n_2.w` must be called when inserting, and when the remembered value is not equal to the new hash. It must be skipped when they are equal, including the case where they are equal but separate boxed instances. A null remembered value must count as unequal.